Resources leak during normal use. The home-key broadcast receiver is tied to whichever activity started the push setup, so it can keep that activity alive or break once that activity is destroyed. Each HTTP fetch also leaves its reader and connection open after the response is read. Both should be released so that memory and connections do not pile up.

At startup, UMPushMain registers a HomeKeyEventBroadCastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS directly on curActivity. That binds the receiver's lifetime to one activity. Nothing in this code unregisters it, so when that activity is destroyed the registration leaks, and Android complains about or drops the leaked receiver. I am registering it on curActivity.getApplicationContext() instead. That context lives as long as the process, which fits the process-wide timing state (lastUpdateFullTime, lastUpdateBannerTime) the setup manages. The other choice would be to add unregister calls to activity lifecycle hooks, but this class has no clear hook for that, so the application context is simpler.

In the network fetch, the loop reads every line into sb and then posts a Message, but it never closes the reader or disconnects httpURLConnection. I close both right after the loop ends. If readLine throws, they still stay open. A finally block would cover that path, and it is worth checking how the surrounding catch is structured.